The recorder setup in ReadingVoiceImageListener passes bare integers to AudioRecord.getMinBufferSize and the AudioRecord constructor: 1 for the source, 16 for the channel, 2 for the encoding. A reader has to look up what they mean before trusting the configuration. The goal is setup code that states mono 16-bit PCM from the microphone at 16000 Hz plainly, with exactly the same runtime behaviour.

Right now the buffer-size query uses 16000, 16 and 2, and the AudioRecord constructor uses 1, 16000, 16, 2 and recorder.bufferSize. By value, 1 is MediaRecorder.AudioSource.MIC, 16 is AudioFormat.CHANNEL_IN_MONO and 2 is AudioFormat.ENCODING_PCM_16BIT. I'll replace each bare number with its platform constant and import AudioFormat and MediaRecorder. The same cleanup is going through other classes: SDK checks now use Build.VERSION_CODES, and -1 becomes MATCH_PARENT or Animation.INFINITE. So I'm using framework constants rather than defining local ones. The sample rate stays a literal 16000 because the SDK has no named constant for it.

Nothing should change in behaviour. The constants compile to the same values, so the non-positive buffer-size check still routes to onError with the same message. The success path still stores the AudioRecord and sets STATUS_READY. There's no new logic worth a dedicated test. A check that recording still initialises with the same format, and that the error path still fires when getMinBufferSize returns a non-positive value, is enough.